On the home screen, the in-app back request calls for navigating up, but home is the first screen, so nothing happens and the user is left stuck there. Pressing back on home should close the app, just as the system back button does.

Today HomeRoute collects viewModel.backRequested and, when it turns true, calls navigator.navigateUp() inside a LaunchedEffect keyed on that flag. On the start destination there is nothing above home in the stack, so the call does nothing and the request is lost. navigateUp() returns whether it actually navigated, and I can use that result. When it returns false, I finish the host Activity. That matches what the system back press does from the root destination. I keep navigation as the first choice so that home reached from deeper in a stack still pops normally. The context in scope is probably the Activity here. The cast should be checked, or unwrapped from a ContextWrapper if that assumption doesn't hold.

A test should drive back on home and assert that the activity is finishing. It should also check the case where home is not the root and confirm that it still navigates up instead of finishing.